The generated binding for the reward screen refers to the data binding framework through short, unclear names such as android.a.r, android.a.j, android.a.d and android.a.a.c_2, and calls methods that are only named a(). Nobody can tell what the binding extends or calls without first matching these names to the library by hand, so the screen is hard to maintain. The binding should use the framework's real, readable types and method names, consistent with the other binding classes. Its runtime behaviour, dirty-bit handling and public inflate and bind entry points must not change.

Right now ActivityRewardBinding extends android.a.r and implements android.a.b.a.a_2.a_3 and android.a.b.a.b_2.a_2. The observable email and emailError fields are typed as android.a.j<String>, and they are read with a() and written with a(value). The text adapter calls all go through overloads of android.a.a.c_2.a, and the static inflate and bind helpers call android.a.e.a with different argument lists. The logic itself is fine: the dirty masks 0x1a, 0x19 and 0x14 and the registrations at local ids 0 and 1 all line up. The problem is that none of the names says what it does.

To fix this I have to map each name to its library counterpart from how it is used. android.a.r is ViewDataBinding, and r.b_2 is its IncludedLayouts. android.a.d is DataBindingComponent. android.a.j is ObservableField, so a() becomes get() and the one-argument a becomes set(). android.a.e.a() with no arguments returns the default component, which makes it DataBindingUtil.getDefaultComponent(). The five-argument android.a.e.a is DataBindingUtil.inflate. The names are reused, so I have to be careful. a_2 under b.a is the OnClickListener callback class, and its a_3 is that class's Listener. a_2 under b.a.b_2 is the Runnable callback's Listener. a_2 under c_2 is the AfterTextChanged interface. The c_2.a overloads also split by their arguments. a(email), which returns a String, is getTextString. The five-argument form that takes emailTextAttrChanged is setTextWatcher. a(view, string) is setText.

The setTextWatcher call needs the most care. Its three null casts must keep their positions, with BeforeTextChanged first, OnTextChanged second and AfterTextChanged third, or the overload will not resolve. mCallback2 must become the Runnable callback and mCallback1 and mCallback3 the OnClickListener callback, matching the ids 2, 1 and 3. mCallback2 is handed to ConvertersKt.bindSendAction, and mCallback3 is already declared as a View.OnClickListener. So I should check that the declaration of mCallback2 and the callback methods this class implements for the two Listener interfaces match what the real library interfaces expect.

I will write fully qualified names, not imports. This file already spells out java.lang.String and the android.a paths inline, so fully qualified names keep it consistent with itself. The sibling bindings import ViewDataBinding and ObservableField, and either style compiles the same. I don't want a compatibility wrapper that keeps the short names alive, because that would leave the confusing names in place.

The same rename is needed everywhere the short names appear. ErrorLoadingWrapperBinding also uses ObservableBoolean in place of android.a.i. GiftCellBinding uses ObservableLong in place of android.a.m. MissionAdBinding uses TextViewBindingAdapter.setText. Any remaining layout bindings, and probably any mapper class that still calls the old names, should be searched and updated in the same pass so nothing is left mixed.

A test should inflate the reward layout through the default component and bind a RewardModel. It should then check four things. Setting model.email updates the EditText. Typing into the EditText writes back through ObservableField.set. Setting emailError to null clears the error. Replacing the presenter updates the prize title. It should also check that bind rejects a view whose tag is not "layout/activity_reward_0", and that the click and send callbacks still reach the presenter with ids 1, 2 and 3.